Removing a favored app also damages other favorites whose names end with the removed name: removing "Mail" turns a "MyMail" entry into "My". Only the entry exactly equal to the removed name should be blanked, so that the other favorites keep their names and their slot indices.

Right now removeFavoredApps reads the newline-separated app_names preference and does a plain substring replace of val followed by "\n" with "\n". That matches wherever val appears right before a line break, including at the tail of a longer name, so removing "Mail" corrupts "MyMail". It also misses the entry when it is the final line with no trailing newline. The blank-line convention has to stay, because the other favorites depend on their slot positions.

I'll switch to a multiline regex anchored with ^ and $ that replaces a whole matching line with an empty string. The newline stays in place, so the slot count is unchanged. The name has to go through Pattern.quote, because app names may contain regex metacharacters such as "." or "+". The replacement is an empty string, so no escaping is needed there. Tests should check four things: a suffix-sharing name survives; the line count stays the same; a last line without a newline is cleared; and a name with metacharacters is matched literally.